When a Weex page asks CNCPhoto for a picture, whether picked from the album or taken with the camera, the JavaScript callback is never answered. The user picks or shoots the photo, returns to the page, and the page hears nothing back. Pages need to receive the photo's address on success, and a failure answer when the user cancels. That way they can show or upload the image and never wait forever.

Today onActivityResult in BaseWeexActivity only handles request code 1, the CNCNavigator page result. It hands the result extras to navigatorJSCallback and clears the field. CNCPhoto starts the album with 30002 and the camera with 30003, and probably stores its callback in the same navigatorJSCallback field, though I should confirm that. Nothing answers those codes, so the callback is dropped. I will add a branch for those two codes, mirroring the navigator branch: take the callback, null the field so it can't fire twice, and invoke it. On RESULT_OK it gets a success response with "photoURL". Otherwise it gets a fail response with the result code and "take photo fail!".

The album hands back its Uri in data.getData(). The camera, writing to an output Uri, usually returns null data or no data Uri. For that case I fall back to BitmapUtils.getUri(this, false), which returns the last file Uri made for the camera, or makes a fresh one if none exists. One branch for both codes is simpler than splitting them, since the data check sorts them out.

A test should pin down several cases: an album result with a data Uri, a camera result with null data answering the FileProvider Uri, and a canceled result giving the fail response. It should also show the callback is cleared after one invoke. I still need to check that CNCPhoto calls getUri(ctx, true) before launching the camera. I also need to check that the module is registered in HybridModuleRegister.